A link opened in the in-app full-screen web view can leave its loading spinner up forever. This happens when the site serves the page under a different address, for example with a trailing slash added or after a redirect. The page should show once it has loaded, whatever address it ends up under.

Right now onPageFinished hides the spinner, and cancels the delayed show, only when currentUrl equals the finished URL, ignoring case. currentUrl holds the address we requested. When WebView normalizes that address or the server redirects, the finish arrives under a different URL, so the comparison fails and the spinner stays. I could loosen the comparison, for instance by trimming slashes, but that only covers normalization and not redirects. Dropping the check entirely would let stray finishes for other URLs end the spinner early.

So I'll override onPageStarted and set currentUrl to the URL it reports. That is the address the page will finish under. The equality check stays as it is and now matches the page that actually started. I'll update the comment to say "last started" rather than "last requested". A Robolectric test should open the activity with a link and confirm the ProgressBar is there. It should then drive the shadow's client with onPageStarted and onPageFinished for the trailing-slash URL, and check that the ProgressBar is gone and the WebView is shown.